If the offline test form screen is recreated by the system, for example on rotation, the form breaks: after recreation it can no longer submit and move on. Filling and submitting a recreated form should still post it, show "Posted Successfully!", and show the submitted details.

OfflineTestFormFragment has only a constructor that takes an OfflineTestPostView listener, and that constructor rejects null. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright. The listener is also a final field that only that constructor sets, so a rebuilt instance would have nothing to call showPayment on after posting. I could keep passing the listener and reattach it from the activity after recreation, but that depends on fragment lookup timing. It is simpler to make the field non-final and add an empty constructor, documented as the path used when the system re-creates the screen. Then at post time I use the listener if it is set and otherwise cast requireActivity() to OfflineTestPostView. The constructor that takes a listener still rejects null. The fallback assumes the host activity implements OfflineTestPostView, which OfflineTestFormActivity probably does; that still needs a look.

The test builds OfflineTestFormActivity with an ActivityController and calls recreate(). It then waits for kicker_proceed, fills the form, and taps proceed. It must see the "Posted Successfully!" toast and then submitted_details appearing. That proves the rebuilt fragment posts and reaches showPayment on the activity.